The handler that runs after a sale is paid at the gym desk no longer fits the sell screen. It expects state holders of types the screen does not keep, such as a nullable cart state, long amounts and nullable tokens, and after the sale it starts an older follow-up routine. I want it to take the state the screen actually holds, require a customer id, and reload the desk data once a sale is paid. That way the handler can be wired up without casts and the desk shows fresh sales and token data afterwards.

PaidSaleHandler is a Function1<Sale, Unit>. Its invoke clears the error first so no stale error shows beside the paid sale. It then calls resetPaymentFields with the cart, guest, quantity, tax, total, discount, payment, receipt and status holders. Last, it launches sellScreenCoroutine(customerId, tokenState, readerState) on the given scope. The constructor types come from an older model: MutableState<CartState?>, Long amounts, nullable CartLine and Guest lists, TerminalToken and Reader holders. They probably no longer match what the screen creates or what the reload routine accepts, so the handler can't be passed the screen's real state.

I'll retype the parameters to match the screen. cartState, totalState and statusState become Boolean. Amount, tip, quantity, tax, discount, payment and receipt become String-based. cartLines becomes a SnapshotStateList<CartLine> and guestList a list of Int. tokenState holds DeskSales? and readerState a List<Sale>. customerId becomes non-null String. The launch will call loadDesk with the same three arguments. Other handlers in the project use @Suppress("UNCHECKED_CAST") on loosely typed holders, but this class already has concrete generics, so correct static types are cleaner than casts.

The call site that builds this handler has to pass these exact holders and a non-null customer id, and that still needs a look. resetPaymentFields must accept the new element types too, which I need to check. The order stays the same: clear the error, reset the fields, then launch. A test should pin that down: after invoke the error is null, the payment fields are reset, and a desk load is launched on the supplied scope with customerId, tokenState and readerState.